When adding a promotion fails and the cart had no promotion before, the rejected promotion stays set on the in-memory cart. The user sees the failure alert, but the cart still carries the promotion. A failed add should leave the cart with no promotion.

In the failure branch of PromotionAddCallback's response handling, the code shows the "Adding promotion failed" alert. It then puts previousPromotion back on the cart from CursusCheckoutPaymentMainActivity.getCart, but only if previousPromotion is non-null. With no earlier promotion, nothing is reset, so the promotion that was probably set before the request stays in memory. The existing comment calls this intended, but it leaves the cart in a state that no longer matches what the server accepted. Anything that later reads or saves the cart could pick up a promotion that was rejected.

The fix is an else branch that calls setPromotion(null) when there is no previous promotion. That makes both cases roll back to the prior state. I update the comment to say the failed promotion is cleared and the cart is not saved. I still need to check that setPromotion accepts null and that readers of the cart's promotion handle null. A test should cover a failed add with no prior promotion and check that the promotion is null afterward. A second test should cover a failed add with a prior promotion and check that the prior one is restored.